The single-choice city picker no longer fits the current code. It still imports the old null-check helper from h0.u.c.Intrinsics and writes into a binding field, selectionText, that the address screen's binding no longer has. Picking a city should set the renamed city field and record cityCode again, matching the other address listeners.

Right now, clicking an item in SearchSelectionListener dismisses the dialog. It then writes searchListItem.title into getBinding().selectionText, stores the id in fragment.cityCode, re-checks items by equality, and pushes fragment.selectedCities back to the dialog. The null branches in onItemClicked and onItemDeselected call Intrinsics.f from h0.u.c. The project is moving to the standard kotlin.jvm.internal.Intrinsics. The layout's city field is now editContactAddressEtCity, which the sibling SearchSelectionListener2 and FilterSelectionListener also write to. So this class probably stops compiling unless it follows suit.

I'll swap the import and use checkNotNullParameter(null, "searchListItem"), keeping the explicit throw null after it. The null path still throws, with the same parameter name. I'm not adding any new indirection. The simplest fix is renaming the field, which matches how FilterSelectionListener clears that same field when the state changes. The rest of the click handling stays as it is. A test should check that a click sets editContactAddressEtCity to the item's title and cityCode to its id, and that a null item still throws.